CommonStyleUtils has two unrelated public static methods that are both named `a`. One loads a style folder's config into an EffectItem, and the other compares two sticker lists. Callers such as StickerFragment's back handling can't be read without opening the utility, and a comment there even has to explain what `a` checks. Each helper should carry a name that says what it does.

Right now `a(File, EffectItem)` reads config.json from the folder, when it is a file, and fills in text, colour, centre, angle, scale and frame pictures. The other `a(List<StickerInfo>, List<StickerInfo>)` checks whether the two lists hold the same stickers (id, start, end) in the same order, and treats two nulls as equal. They are overloads only by parameter type, so every call site reads as an opaque `a(...)`. I'll rename them to `readStyleConfig` and `sameStickers` and keep their bodies and signatures otherwise untouched. The rename is purely for readability, so behaviour does not change.

Every caller needs updating. EffectDao's cursor load, StickerStyleAdapter's post-unzip step, the two existing-item branches in RemoteResourceLoader, and StickerFragment's `onBackClicked` and `hideSpecialMenu` all call these methods. The StickerFragment comment naming `CommonStyleUtils.a` should change to match. A compile is the main check. A small test on `sameStickers`, covering null/null, null/non-null and a reordered list, would guard the comparison.